The parker portal client answers everything locally and never reaches the backend. Its suspend calls return success with empty pick-up addresses, shipping options and previews. Its listener calls (QR token, subscription details, invoices, invoice payment) never call back, so those screens wait forever. The parker update returns null instead of a result. The client needs to talk to the real portal endpoint so that each call returns the server's data or its error. Every existing caller should keep working through the same interface, so that the invoices, subscription and shipping flows show real data again.

Right now the portal service extends AuthApiService and implements PortalApi, but it sends nothing. fetchParkerAccount, fetchParkerSessions and the three preview methods return a SuccessResult wrapping an empty value, whatever is passed. cancelParkerSession, deleteParkerSession, payInvoice and loadParkerInvoices are Unit bodies that never touch their listener. updateParker is typed ApiResult<Unit>? and returns null. Anything downstream, such as the invoices model that waits for both the subscription details and the account's invoices before showing them, never finishes. At best it shows nothing.

The member names do not match what the callers use them for, and I don't want to rename the PortalApi surface under every caller in this change. So I'm keeping the names and documenting each one. cancelParkerSession brings back the account's QR token. deleteParkerSession brings back a subscription's details. fetchParkerAccount and fetchParkerSessions are called with a location id and a locale, and return the pick-up address and the shipping options. The Retrofit interface beside this class uses honest names (getQrCode, getSubscriptionDetails, getPickUpAddress, getShippingOptions, getInvoices, payInvoice, previewSubscription, updateParker), so the mismatch exists only at this seam and at the matching one in ParkingSubscriptionService.

The service needs its own base URL, so the constructor gains a portalEndpoint ahead of authEndpoint. In init I call configureClient() and then build Retrofit on okHttpClientBuilder. That way the auth and logout handling set up by AuthApiService applies to these calls as well. I use the project's JsonConverterFactory, the same setup the subscriptions service is getting. The method shape follows the existing signatures. Listener methods use Call<JsonObject> and enqueue with createCallback(listener), so callers keep receiving the raw JSON object and parse it themselves; the invoices model, for example, reads the "invoices" array. Methods that return ApiResult become suspend Retrofit calls wrapped in result { }, which probably already maps responses and failures to the ApiResult cases in the base class.

updateParker becomes non-null. A successful response gives SuccessResult(Unit), and anything else goes through error(it). Without network it throws NoNetworkException, and I'll document that because the caller reads it. Any caller that currently checks for null should be simplified.

Some edge cases need care. fetchParkerAccount and fetchParkerSessions take a nullable accountId, but it fills a path segment, so I pass accountId.orEmpty(). The locale goes in as a nullable query parameter, which Retrofit should leave out when it is null. previewSubscription and previewSubscriptionChange both go to the same preview call with no startDate. previewSubscriptionForParker passes its second value as startDate, the date the next period is priced from, and I'll note that on the member. updateParker passes a nullable subscription id as a path parameter, and I still need to check what callers actually send there.

Wherever PortalSubscriptionService is constructed, the portal endpoint must now be supplied, much like ParkingSubscriptionService now needs its subscription endpoint. The DI or factory code and the build configuration that holds endpoints need a look. A test against a mock HTTP server should check several things. Each member must hit the right path, for example locations/{id}/pickup with the locale query, and accounts/{id}/qrcode. previewSubscriptionForParker must send startDate while the other two previews do not. updateParker must send the selfService flag and map non-2xx to an error result rather than success. The listener methods must actually call back on both response and failure.